The card tracking model still reads the competition tracking code through the old context-based settings lookup and the old core Competition type. It needs to follow the move to the shared competition data model and competition settings, keeping the tracking "brand" unchanged.

Right now CardTrackingModel imports Competition from the core helper package. getBrand asks SettingsHelper.getSettings(context, competition) for the advertisement and returns its competitionTrackingCode. Competition is moving to the common datamodels package. The settings lookup now goes through SettingsHelper.getCompetitionSettings(competition), which takes no Context. The other tracking helpers, GlobalTrackerHelper, TrackingNamingHelper and ScreenTrackingDefinition, are switching the same way. This class would no longer compile against the new type, and it would drift from the others if left alone.

The change is small. I swap the import and call getCompetitionSettings(competition), keeping the safe-call on advertisement so a missing advertisement still gives a null brand. The context parameter of getBrand becomes unused. I keep it for now so toBundle and its callers stay the same. A test should check that the brand matches the competition's advertisement tracking code and is null when there is no advertisement.